The alarm receiver builds an empty list of saved alarms only to overwrite it straight away, and it keeps imports that exist only for that. This is dead code and compiler/IDE noise. Please tidy it without changing how notifications or alarm removal behave.

In sendNotification, a mutable mAlarmBeanList is first set to a fresh ArrayList<SaveAlarmBean>, and the next statement replaces it with MyAppPreferenceUtils.getAlarmList(context). The first allocation is never used. Because the declaration names the type explicitly, the SaveAlarmBean and java.util.ArrayList imports exist only for it. I will make it a single val taken from getAlarmList and let the type be inferred, which lets both imports go. The loop below still changes the list's contents, but the reference itself is never reassigned, so val fits. It is part of a wider cleanup of redundant code, such as the explicit casts and !! operators elsewhere.

I need to check that getAlarmList returns a type that still allows the later removal by index. Earlier the variable was declared as an ArrayList, so the old assignment probably compiled against that type. If getAlarmList returns a read-only List, removal would break. A test should pin down that the first saved alarm with a given request code is still removed, and only that one.